The screen for removing members from a group still calls the older in-house helpers for data binding, network checks, dp conversion, list spacing, the member-picking adapter, avatar loading, the loading indicator and logging. The neighbouring group screens (group info, address list, contact search) are moving onto the project's shared utilities, so this screen falls out of step and will stop building once the old helpers go. It should use the same shared helpers as its siblings. Behaviour must stay the same: the offline early return, the empty-selection tip, the loading handling, and the event and clearing on success.

Today the delete-member screen inflates its layout through BindingUtils.setContentView. It checks connectivity with an in-house NetworkUtils.isNetworkAvailable and spaces the horizontal avatar row with SpaceItemDecoration, sized by RoomCache.dp2px(this, 17f). The member list uses SelectedMemberAdapter, and the screen implements that adapter's OnItemCheckListener. The owner avatar loads through ImageLoader.loadAvatar, the request shows showLoading(), and every log line goes through AppLogger.info. onCreate and onDestroy are declared protected.

The sibling group screens are being moved to the shared set of helpers. They switch to androidx DataBindingUtil for binding, DensityHelper for dp conversion, SpacingDecoration for item spacing, ImageLoader.load for images, showDefaultLoading for the indicator, and public onCreate/onDestroy. This screen has to follow. Otherwise it keeps depending on helpers that are being retired, and it stays the odd one out in a group of screens that should look alike. So I am bringing it in line rather than keeping wrappers around the old names.

Most of the change is a like-for-like swap. Binding goes through DataBindingUtil.setContentView with the same layout. Connectivity uses the library's NetworkUtils.isConnected(). The decoration becomes SpacingDecoration with DensityHelper.dp2px(this, 17f), so the 17dp gap is unchanged. The adapter type becomes MemberSelectAdapter, in both the field and the implemented listener interface. showLoading becomes showDefaultLoading, and the log calls become AppLogger.d. I am widening onCreate and onDestroy to public to match the other screens. Java allows a wider override, so this is harmless whatever the base class declares.

A few swaps are not obviously identical, and they need a look rather than being assumed equal. isConnected may not treat some network states the same way as the old availability check. If it returns false, the screen still returns before showing any indicator or message, so the silent offline path stays as it is. AppLogger.d may sit at a lower log level than info, so these lines could be filtered in some builds. That is acceptable for diagnostic messages, but I should confirm it. ImageLoader.load replaces the avatar-specific loader, and that could drop an avatar placeholder or crop. I should check what load does before relying on it for the owner image.

The control flow itself stays put. An empty selection still only shows the group_delete_delete_tip toast. onResult and onError both still call dismissLoading, so the indicator never sticks. On success the screen still posts MemberEvent, clears the shared selection list via getSelectedMembers, and finishes. The owner is still memberList.get(0), inside the null check. Elsewhere I need to check that MemberSelectAdapter exposes OnItemCheckListener with the callback this class implements. GroupDeleteSelectActivity, which feeds the picks, probably references the old adapter or helpers too and needs the same treatment. The base class must also provide showDefaultLoading.

A test should pin down behaviour rather than names. With no connection, tapping delete sends no request and shows no indicator. With an empty selection, it shows the tip and sends nothing. A successful result posts MemberEvent, empties the shared selection and finishes the screen. A failed result or an error dismisses the indicator and leaves the screen open. The request should carry the chosen user ids and the group id from the "extra_group" extra. A layout check could also confirm the avatar row keeps its 17dp spacing.